Two problems in the day-detail logic. First, the same-week check matches any two dates with the same week number, so dates in different years (for example early January in consecutive years) are wrongly treated as one week. A week that spans New Year must still count as one week. Second, sleep records of type 17 are ignored, so the preceding sleep segment never ends there and durations come out wrong.

Right now isInSameWeek forces firstDayOfWeek to SUNDAY on both Calendars and compares only WEEK_OF_YEAR. Two dates a year or more apart can share a week number and still match. The obvious fix is to also compare YEAR, but that breaks the one case that works today. Calendar probably numbers late-December days as week 1 of the next year, so a Dec 30 and a Jan 2 in the same Sunday-based week have equal week numbers but different YEAR values. So I keep the week-number check and also require the two instants to be less than 31 days apart. A month is far more than a week and far less than a year, so it cleanly separates the two cases. The null behaviour stays the same: with one null the first comparison is false and short-circuits, and with two nulls both distances fall back to 0, so the result is true. Tests should cover a New Year week, the same week number a year apart, and both null cases.

In the sleep loop, types 0 to 3 close the open segment at the current record's time and then open a new one. Type 17 should close the segment the same way but open nothing. Adding 17 to that branch does the closing. I expect the "opens none" part comes from type becoming 17, which matches none of the 0 to 3 checks on the next record, but I still need to confirm how type is updated after the when. A test should check that a segment ends exactly at the type 17 timestamp and that nothing extra is counted after it.